Tests that start the music service can break other tests. The main screens stop drawing frames unless each test remembers to build the main thread's frame clock before the service starts. The service's player threads also keep running after the test finishes, beside later tests. Starting the service for a test should behave as it does on a device, and the service should end when the test does.

Right now MediaHost.musicService builds a MusicPlayerService with Robolectric, binds it to the application, and keeps no reference to it. The service's players start ExoPlayer's frame-release thread. Robolectric hands its paused frames to whichever frame clock is made first in the JVM, so if that thread asks first, the main screens never draw again. LiveRoomJobTest works around this by calling Choreographer.getInstance() itself before musicService. That fix is local and easy to forget, so I want it inside musicService, ahead of building the service, and I'll drop the copy from the test. PlayManagerTest builds its own service without going through MediaHost, so its bind() needs the same first call.

The second problem is that nothing destroys the service. I'll record each service musicService builds in a static list. StartHost.closeMains, which already tears down the test's screens, can then call onDestroy on each one and clear the list, so the two players' threads stop with the test. A test that starts the service and then opens screens should still see those screens draw, and later tests should not inherit running player threads.